On the favourite group list, a group can be deleted from the long-press menu, but choosing Rename does nothing useful: there is no way to rename a group without first opening its page. Rename from the long-press menu should open the group's name editor with the current name filled in, and saving should return to the list with the group shown under its new name.

Today addGroup in FavoriteListFragment ignores its type argument. It always starts FavoriteNewTreeActivity with "type" set to "add" and request code 5, so the rename path from the long-press menu, which probably passes 6, ends up in the add-group flow. The name editor already exists, since the group's page renames through it, so the fix is to reuse FavoriteNameActivity rather than teach the new-tree screen to rename. When type is 6, I pass the id and name of mCurGroup and start FavoriteNameActivity. Otherwise I keep the add behaviour. I also use type as the request code so results can be told apart. onActivityResult still needs a look: it has to refresh the list for the new code, and the add result may no longer arrive under 5, depending on what the add caller passes. I also need to check that mCurGroup is set by the long-press before addGroup runs.

The test extends the existing Lobby scenario. After the page rename to Hall, it long-presses Hall(3) and taps rename. It asserts that name_text holds "Hall", types "Porch", and saves with title_right_image. Then it checks that Porch(3) is listed, so the channel count survives the rename. Deletion follows on the renamed group, and the test confirms that Porch(3) is gone and add_group_tag remains.